Requests from getStoreFeatures and the following endpoint in PolygonGeofenceApi (and getMapPromotions in MapPromotionsApi) go out with one malformed Authorization header instead of three distinct headers. As a result, the never-authorization, ignore-active-modality and logout-exclusion behaviours likely never apply. Each should be sent as its own header.

Today the @Headers annotation on getStoreFeatures and on the endpoint after it gets a single string, built from two literals joined with `+`. The first literal already runs "Never-Authorization" straight into "Ignore-Active-Modality: true". The result is one Authorization header whose value is "Never-AuthorizationIgnore-Active-Modality: trueLogOutExclusion: true". The doc comment even says this is a single header line. Anything downstream that checks for exactly "Never-Authorization", or looks for the Ignore-Active-Modality or LogOutExclusion headers, probably misses all three. MapPromotionsApi has the same flattened string, so it needs the same treatment.

The fix is to pass three separate string literals to @Headers, one per "Name: value" pair. Inserting separators into the concatenation would not work, because the annotation treats each array element as one header. I'll also update the doc comment to say each literal is a separate header line. A test should record an outgoing request, for example with a mock server, and assert that there are three headers and that Authorization equals exactly "Never-Authorization".